On the publish screen's podcast setup, choosing "upload an image" for the cover art opens the image picker sheet. Picking the gallery option there leaves the sheet open instead of closing it. The user has to dismiss it by hand before the gallery result can move them to the cover art finalize page. The sheet should close as soon as an option is chosen, and a picture taken from the gallery should land the user on the finalize page. This path should also be covered by the setup screen's existing test, so it does not quietly break again.

Right now the ImagePickerDialog convenience constructor takes the caller's onClick and assigns it straight to onOptionClick. Choosing Gallery or the other option therefore runs the caller's handler, but nothing ever calls dismiss(), so the bottom sheet stays on screen. The fix belongs in that constructor. I'll wrap the callback so it dismisses first and then forwards the option. The other route would be to make every caller of ImagePickerDialog close the sheet itself. That repeats the same line in each caller and is easy to forget. Closing on any choice is plainly what a two-option sheet should do, so the dialog should own it. The no-argument constructor and the sections setup stay as they are. I'll update the doc comment to say the sheet closes on a choice.

Dismissing before onClick matters. The handler starts the gallery intent for a result, and I want the fragment gone before that activity launch. I should probably check whether any other caller of this constructor relies on the sheet staying open after a click. That seems unlikely for a pick-one sheet, but it is worth a look.

The test extends the existing SetupPodcastActivityTest flow after the font picker check. It moves the view pager to coverArtOptionsView and clicks upload_an_image. It then finds the ImagePickerDialog among the support fragments and invokes getOnOptionClick() with Option.GALLERY, and asserts the sheet is no longer added. Next it takes the started-for-result intent and feeds back RESULT_OK with a file Uri from a temp jpg. It asserts the pager is now on finalizeCoverArtView. That pins down both the dismissal and the gallery result reaching the finalize page. I need imports for Activity, Uri, File and ImagePickerDialog, and the class comment should mention the upload step.